LiveStreamService refers to its stream type and its encoding profiles through types spelled with a dollar sign, such as LiveStreamService$Type and LiveStreamService$Profile.Config. Those names don't resolve as members of the service class, so the presets and callers such as the DAO's stream-type parser can't be built or used cleanly. I want the type (RTMP or SRT), the profile and the per-resolution config to be real parts of the service class. Profiles and configs should compare by value, print readably and serialize to JSON, because the presets and the default-profile lookup depend on them.

Right now LiveStreamService stores a type and a list of profiles. Both are declared with dollar-sign names. The public type field, the getType getter, the constructors and findDefaultProfile all use LiveStreamService$Type or LiveStreamService$Profile. Every preset builds its profile ladder with LiveStreamService$Profile.Config. The constructor sets isRtmp and isSrt by identity comparison against LiveStreamService$Type.RTMP and SRT. Outside this class, LiveStreamDao.parseStreamType imports and returns the same dollar-sign type. How those names came about is unclear. In Java source they are just odd identifiers. They are not members of LiveStreamService, and I can't rely on them being declared anywhere usable.

The fix is to declare the types inside LiveStreamService itself. Type becomes a nested enum with RTMP and SRT. Profile becomes a static nested final class, with Config nested inside it, and each field keeps the shape the presets already pass. Profile holds a name, a lowLatency flag and a list of configs. Config holds a resolution string, an int fps, a long video bitrate, a boxed Long audio bitrate and a nullable codec string. I could create separate top-level files instead. Nesting is the better fit, though. The presets and callers already spell the names as LiveStreamService$Type and LiveStreamService$Profile.Config, and these types mean nothing apart from the service. Inside the class, the short names Type and Profile are then enough, so the long preset blocks become much easier to read.

Value semantics matter here. findDefaultProfile matches on profile.getName() with an exact, case-sensitive equality, and that getter has to exist on the new Profile. Profile equality compares lowLatency, name and the config list. Config equality compares fps, videoBitsPerSecond, resolution, audioBitsPerSecond and codec, with Objects.equals handling the nullable ones. hashCode follows the same fields in both classes. toString prints every field, so a logged profile shows its full ladder.

For JSON, each class gets a toJson that builds a Gson with serializeNulls on every call. A config with no codec, like most of the first presets, then still writes codec as null rather than dropping the key. A profile serializes its nested configs inline under availableConfigs. Gson reads the private field names, so the field names effectively become the JSON keys. I need to keep them stable, and anything that reads this JSON still needs a look. Building a Gson per call is wasteful but simple. These objects are small and rarely serialized, so I'm leaving caching aside.

Beyond this class, LiveStreamDao has to import LiveStreamService and return LiveStreamService.Type. Its parser still accepts only the exact strings "RTMP" and "SRT". Any other code that still refers to the dollar-sign names needs the same treatment, so I'll search the whole project for them. The identity checks for isRtmp and isSrt keep working with an enum. A null type still leaves both flags false.

Tests should pin down several things. findDefaultProfile returns the "MEDIUM" profile for a preset whose default name is "MEDIUM", and it returns null for "Medium" or for a null default. Two Configs built from the same arguments are equal and have equal hash codes, including when codec is null. A Config with a different audio bitrate is not equal. Profile equality depends on the order of the config list. toJson on a Config with a null codec includes "codec":null. parseStreamType maps "RTMP" and "SRT" to the matching enum constants, and isRtmp and isSrt follow from that.